The param stream handed through the card search code is typed with `G1`, an unclear flow type, and its generic argument is inconsistent: bare in some signatures, `<String>` in others, `<Map<String, String>>` elsewhere. Signatures should agree on one readable state-flow type of string-to-string params, so that implementations and callers line up and compile.

In `NestedSearchOperatorUseCase` today, `paramFlow` is the raw `G1` imported from kotlinx.coroutines.flow. The implementing `DefaultNestedSearchOperatorUseCase` declares `G1<Map<String, String>>`. `CustomSearchOperation` uses `G1<String>`, `CardDealerParamsProvider` exposes `G1<String>`, and `NoOpCustomSearchOperation` takes `StateFlow<Map<String, Any?>>`. These types disagree, so overrides and call sites cannot line up. What is actually being passed is a stream of string-to-string params, so I am typing it as `StateFlow<Map<String, String>>` everywhere. I am not keeping `G1` and fixing only its type argument, because it is unclear what `G1` is.

Here I swap the import and make the interface parameter `StateFlow<Map<String, String>>` to match the implementation. The same change goes into `CustomSearchOperation` and its no-op and event-detail implementations, the params providers, and `CardDealerProviderFactory`. `DefaultDealHandByPageUseCase` probably only needs `StateFlow<*>`. After that, I still need to check the remaining callers. The real test is that everything compiles and every override matches its interface.